The null checks in SuccessDetailsTask go through an unclear helper, `Cd.l_2.b`, so it is hard to see that they assert non-null. Other classes use the same helper. They should all use Kotlin's standard non-null intrinsics, so intent is obvious and the behavior is predictable.

In the success branch, SuccessDetailsTask takes `getData()` from the ApiSuccessResponse and checks it with `Cd.l_2.b`. It casts the data to VaultResponse, reads `getOperation()`, checks that with `Cd.l_2.b` too, then passes `operation.getDetails()` to the callback. The comment already says these checks fail on null, but the helper's name says nothing of that, and the same helper appears across many classes. I'm replacing both calls with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding the import. A local wrapper would keep an extra indirection, so I'm not writing one.

The order stays the same. The data check still comes before the cast, the operation check before `getDetails()`, and a VaultError still goes to the existing catch. The same swap applies elsewhere: `l_2.e` becomes `checkNotNullParameter` and `l_2.d` becomes `checkNotNullExpressionValue`. Any file that imports `Cd.l_2` directly loses that import. A test should confirm that a null data or a null operation still throws before the callback runs, and that a non-null operation passes its details through unchanged.